The ride-sharing action crashes or misbehaves whenever its fragment sits in any activity other than the main screen. The success path casts the hosting activity to MainCalbeRio just to reach the shared MultimodalAdViewModel. It should work from any host activity, since the view model lookup does not need that concrete type.

Today, when the ride-sharing journey request succeeds, RideSharingActionRepository casts fragment.activity to MainCalbeRio and calls getViewModel<MultimodalAdViewModel>() on it. It then fills in journeys and the first journey, which is null when the response has no journeys. That cast does two things wrong. It throws ClassCastException if the fragment lives in another activity. It also fails on a null activity with a less clear error if the fragment is detached. Koin's getViewModel only needs a ViewModelStoreOwner, which any FragmentActivity is, so the concrete type adds nothing.

I'll use fragment.requireActivity() instead. It gives an explicit failure when detached and drops the MainCalbeRio dependency and its import. The view model stays scoped to the activity, so other screens sharing it should still see the same instance. It still needs a look whether readers of MultimodalAdViewModel request it from the activity too. A test should pin down that journeys and journey get set on the activity-scoped view model when the host is a plain AppCompatActivity.